The events screen's binding class starts its pull-to-refresh reload on its own. It launches a coroutine in the view model's scope through a compiler-named inner class of EventsViewModel and a low-level coroutine builder call. That couples the binding to how loadEvents happens to be compiled, and it duplicates logic the view model already owns. The class also does not let the viewModel variable be assigned by variable id. Refresh should reload events by going through the view model's own API, and the binding should accept its view model when it is set by id.

Today the refresh callback in ActivityEventsBindingImpl clears viewModel.pendingFlag. It then calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel), null, null, a new EventsViewModel$loadEvents$$inlined$launch$1(null, viewModel, true) and the int 3. That reproduces the body of loadEvents(true) outside the view model. It relies on a compiler-generated class name that can change whenever loadEvents is edited. It also pulls in ViewModelKt and kotlinx BuildersKt only for this one call.

The simplest fix is to call viewModel.loadEvents(true) directly. The view model then decides the scope and the launch details itself. Keeping a hand-built launch in the binding would keep it tied to the view model's internals. Clearing pendingFlag stays before the call, so the swipe indicator resets as before.

Separately, the class has no setVariable override. I add one that maps BR.viewModel to setViewModel((EventsViewModel) variable) and returns false for any other id, and I import BR for it. The same cleanup fits the tiffin events, post detail and raise-ticket bindings. Raise-ticket also drops its inline network check, since the view model handles that itself. The tiffin and post detail bindings also have their click callback renamed to _internalCallbackOnClick. I should confirm that loadEvents is callable from Java with a boolean. A test should check that a refresh sets pendingFlag to false and calls loadEvents(true). It should also check that setVariable returns true for BR.viewModel and false for other ids.